Image loading calls in the app go through an entry point named ImageLoader2, which is unclear and inconsistent. They should go through the standard generated Glide entry point instead, so the code reads conventionally and keeps the same options for placeholders, error images and disk caching.

Every image load in this dialog and in the adapters and banner loader starts from ImageLoader2.with(...). Most calls then chain load, diskCacheStrategy, placeholder, error and into; the banner loader skips diskCacheStrategy. That chain is Glide's generated request API, so ImageLoader2 probably acts as the project's generated Glide facade under an unclear name. GlideApp is the conventional name for that facade. I could wrap it in a separate helper class, but that would add a layer over an API that is already fluent. A plain rename at each call site keeps every chained option exactly as it is.

The work is mechanical. In each file I swap the import and the with(...) receiver, and leave the arguments alone: a Context, a Fragment, or this in the dialog. The placeholders and DiskCacheStrategy.ALL stay as they are. Whatever generates GlideApp, probably an AppGlideModule and its annotation processing, still needs a check so the class exists at build time. I also need to check that no caller still imports ImageLoader2. A build that compiles, plus one screen that visibly shows its placeholder and then the image, is the check.